The story test only checks a trip to the background after the story has already moved past its first page, and only checks a long press on the first page. A pause caused by backgrounding while the first page is showing is never exercised. A triggered story should hold its timer while the app is in the background on any page, resume on return, and still honour a long press later on. The test should cover that order.

The test storyGoesOnAfterALongPressAndAfterTheBackground shows the story and advances the clock by 800. It long-clicks the root, advances 1000 and expects "Two". It then advances 800 more, moves the activity to STARTED for 2000 and checks that "Two" is still displayed. Finally it resumes, advances 1000 and expects "Three". So the background pause is only tested on the second page, after a long press has already run the pause and resume path once. A fault in how the timer is first paused by the lifecycle, before any gesture has touched it, would slip through. Probably the story's pause handling is being adjusted in other files as well, and those still need a look.

I swap the order rather than add a separate test, because one story run can cover both paths and keep the page counts simple. The new run advances 700, moves to STARTED, waits 2000, returns to RESUMED and advances 1000, then expects "Two". After another 500 it long-clicks and advances 1000, then expects "Three". The test should pin down that the time spent in STARTED does not count towards the page, and that a long press on a later page does not skip or restart the progress wrongly. I rename the test and update the file comment to match the new order.